The screen tests each carry their own copy of the same plumbing: the back-end client, the "wait until the back end has answered" loop, and the code that scrolls a list row into view and reads its text. The home screen tests go further and lay lists out by hand at a fixed screen size, which is not how a user sees them. The copies already differ in detail and timing, so a fix in one place does not reach the others. Every screen test should read rows, list texts and wait for answers the same way, through the shared test base.

Right now HomeTest has its own private api getter reading MainApplication's client. It also has three list helpers. layOut measures the RecyclerView at exactly 1080 by 4000 and lays it out at that size. laidOutRow calls scrollToPosition, then layOut, then takes the view holder at that position with a non-null assertion. column maps that over every adapter position to read one TextView per row. VendorAppTest and AssociateTestBase each have their own api getter, their own reflective lookup of the OkHttp dispatcher, and their own quiet-loop settle. VendorAppTest also has shownRow, rows and column, where shownRow waits in a loop, idling the main looper until the holder appears. AppTest already has a row helper and a generic per-row reader, so HomeTest's versions duplicate what the base offers.

The real problem is drift. There are three ways to read a row and three ways to wait for the network. HomeTest's forced measure skips the looper entirely and pins a made-up screen height. VendorAppTest's version waits and idles instead. AppTest's waitForAnswers waits once for the dispatcher to empty and then idles, which can miss a call that one answer sets off. When a test is flaky it is hard to tell which behaviour caused it.

I am moving everything into AppTest. That covers a public api getter, a lazy calls dispatcher and waitForAnswers rewritten as the quiet loop. The loop idles the main looper 20 ms at a time and needs two quiet checks in a row before it returns. It gives up after 30 seconds with "timed out waiting for the back end's answers". The dispatcher now comes from casting the call factory to OkHttpClient and calling dispatcher(), not from a reflective method lookup. I am also adding texts(list, id) to AppTest, which reads the text of each row, or of the view with that id in each row, through the existing row. I considered making HomeTest's fixed-size layout the shared version, but it hard-codes a screen and does not let the looper run. Building on row is closer to what a user sees, and it is already the base's way of doing this.

Once AppTest exposes api, the private getter in HomeTest and the ones in the other two bases have to go so they do not clash with it. In HomeTest, laidOutRow becomes row and column becomes texts. The MeasureSpec import goes too. VendorAppTest's homeController and open switch from settle to waitForAnswers. AssociateTestBase loses its Looper, TextView and Duration imports and its own waiting code. Other callers of the removed column, rows, shownRow and settle in vendor and associate tests probably need the same rename, and I still need to check them.

There are a few edge cases. texts returns an empty list when the adapter is null, because it falls back to zero items. In tapAssociate, indexOf returns -1 for a missing name. Before, the non-null assertion on the view holder turned that into an exception. I still need to check how row handles -1 so a misspelled name still fails clearly. texts casts the row or the found view to TextView, so it only fits text columns. The OTP and title reads used here are all TextViews.

The existing HomeTest assertions should keep passing unchanged. The home list contains Grand Hotel, Spice Garden and Glow Salon. Tapping the second offer opens the Festive glow dialog. Bookings list the newer OTP first after the broadcast. Notifications read "Booking requested" followed by two "Wallet topped up" rows after the pull. Those pin down both the row scrolling and the shared waiting.